Several loops in the I5Os class, and in the other OS and volume modeling classes, still cast the result of next() or nextElement() to its element type. The iterators are already typed, for example Iterator<String>, so the casts add nothing. They clutter the code and trigger redundant-cast warnings. Please tidy these loops so they read cleanly, with no change in behaviour.

In I5Os, the loops that build user and group profiles declare Iterator<String> it = set.iterator() and then write String element = (String)it.next(). The loops over the map values do the same with Iterator<String> i and (String)i.next(). Since the iterator's type parameter is String, next() already returns String, so the cast is a no-op. The compiler inserts the same checkcast either way, so dropping the explicit cast changes neither the bytecode's meaning nor the runtime behaviour. The same pattern shows up in SolarisOs with Long and String over an enumeration, in WindowsOs with String, Long and LogicalConnection, and in VolumeModeler with Volume. I'll clean those up in the same pass so the codebase stays consistent.

I could also turn these while/iterator loops into enhanced for loops. But the WindowsOs loop over logicalConnections calls itr.remove(), so it needs the explicit iterator, and a wider restructure is more risk than this cleanup needs. I'm keeping the scope to the redundant element casts only. Other casts nearby, such as (Set<String>)entry.getValue() and (Set<String>) userToGroupsMap.get(s), involve types I'd have to check first, so I'm leaving them alone. The only real check is that the project compiles without new errors. The existing tests for profile and group modeling should pass unchanged, since behaviour is identical.